Several names in the evaluation module are misspelled or misleading. A local in `AudioRecorder`'s volume loop is a backtick-escaped `val`, `WavHelper` exposes `writhePcmBuffer`, and there are names like `mp3PathPath`, `sListener` and a `scoreBuilder` that holds words. They should read clearly, with behaviour unchanged.

In `AudioRecorder`'s volume calculation, each little-endian 16-bit sample is built from two bytes. The low byte is masked with 0xFF and the high byte carries the sign. The result is stored in a local named with a backtick-escaped `val`, and its absolute value is added to `sum`. Escaping a keyword just to name a variable hurts readability, so I'm renaming it to `sample`. The expression and the accumulation stay exactly as they are, so the mean-amplitude scaling is unaffected. This rename is purely local, and nothing outside the loop refers to the name.

The same cleanup covers the other files. `writhePcmBuffer` becomes `writePcmBuffer`, and `YouDaoEvalController`'s call site has to follow, along with anything else that calls it, which I still need to search for. The other renames are `sListener` to `wsListener`, `mp3PathPath` to `mp3Path`, and `scoreBuilder` to `contentBuilder`, since it builds `evalContent`. No behaviour changes, so existing volume and evaluation tests should pass unchanged. A compile check covers the public method rename.